The feature flag bean in FeatureFlagServiceConfig is published only under its interface type, IFeatureFlagService. Code that needs capabilities of the concrete FeatureFlagService cannot inject it by that type. The bean should be injectable as the concrete class, so such consumers can use it without casting.

Right now getFeatureFlagService in FeatureFlagServiceConfig is a @Bean method built from an IConfigSource, MaestroAppConfigurationProperties and IProductConfig, and its declared return type is IFeatureFlagService. Spring resolves injection points against that declared type, so anything asking for a FeatureFlagService does not reliably match, even though the object is probably that class at runtime. Changing the declared return type to FeatureFlagService fixes this. The body is assumed to already build a FeatureFlagService, which is the only thing that lets it compile unchanged, and I should check that. The IFeatureFlagService import is then unused and goes.

The alternative is casting at each injection point or adding a second bean. Both are noisier and risk giving two candidates for the same type. Narrowing the return type keeps a single bean. Existing consumers that inject IFeatureFlagService still resolve, since the concrete class probably still implements it. That is worth confirming, along with checking that no other bean of either type creates ambiguity. A context test should pin down that one bean is retrievable by both the interface and the concrete type, and that they are the same instance.